The guild search screen saves its recent-search history in the same general search-history setting that other search screens probably use, so entries from different searches mix. Guild searches should keep their own history, so that adding to or clearing it leaves other histories alone.

Today `UnionSearchViewModel` reads `AppSettings.searchHistoryJson` in `init` to load the history. `clearSearchHistory` and `addSearchHistory` write the serialized list back to that same property. The name is generic, so this store is probably shared with another search screen. That would explain the mixing: clearing guild history wipes the other list too. I want dedicated accessors on `AppSettings`, `getUnionSearchHistory` and `setUnionSearchHistory`. The three call sites switch to them, and the load, clear and save logic stays as it is. I still need to check that `AppSettings` gets these accessors with a key of their own.

Anything previously saved under the shared key won't carry over, so guild history starts empty. `init` already handles that: empty or unparsable JSON leaves the history empty instead of failing construction, so a missing value is fine. The existing guild test builds a `UnionSearchViewModel` and runs `requestUnionSearch`. That exercises construction against fresh settings. A test should also check three things. A history saved through `addSearchHistory` is read back by a new view model. Clearing stores an empty list. Neither action touches the general `searchHistoryJson` value.